ShortTleEvent marks its fields with an annotation imported from cj.c, an unclear name rather than Gson's own annotation. The JSON key mapping for the short TLE event should use Gson's standard SerializedName. That makes the wire names plain to read and lets Gson honour them.

Right now each constructor property of ShortTleEvent, from id to chestMilestones, carries @c with its JSON key, and c comes from cj. Nothing in this file tells me whether Gson treats that annotation as SerializedName. If it doesn't, keys like "timeToFinish", "levelUnlockTimeout" and "timeout" won't map onto timeToFinishM, levelDelayM and delayM. The fix is to import com.google.gson.annotations.SerializedName and annotate every field with it. Each key string stays exactly as it is, so the payload format does not change. The same swap is happening across FullTleConfig, LongTleConfig and the gandalf network models, so doing it here keeps things consistent.

The Transient import, the ShortTleMilestone type and the defaults stay untouched. ShortTleMilestone probably needs the same treatment, which I should check. A test should parse a JSON sample and assert that timeToFinish, levelUnlockTimeout, timeout and milestones land in the renamed properties, and that missing keys fall back to the defaults.